Three alert dialogs in this activity use local variables named `builder1` and `alert11`. These are the file-submission success message, the location-permission rationale prompt and the prompt to enable location services. The numbered names look like leftovers from a pasted template. They suggest that other builders or dialogs exist nearby, which makes the code harder to read and review. The wanted outcome is plain, descriptive local names in all three places. The dialogs must keep the same messages, buttons, cancelability and click handling, so users see no difference.

There are three places in this activity where an AlertDialog is built. The first is the success branch of the file-submission response handler, which shows "File has been submitted successfully." with an "OK" button. The second is the location branch of the permission-result handling, which explains that the app does not work without location and offers "Give Permission" and "Ignore". The third is enableGPSLocation, which asks the user to turn on location services with OK and Ignore buttons and is not cancelable. Each one declares a local `AlertDialog.Builder builder1`, configures it, then calls `builder1.create()` into `AlertDialog alert11` and calls `show()` on it.

The suffixes carry no meaning. Each method builds only one dialog, and there is no `builder2` or `alert12` in these scopes. A reader who sees the numbers will look for a sibling that does not exist. The fix is to rename them to `builder` and `alert` in every place, so the three dialogs read the same way.

I am choosing a straight rename rather than pulling the three blocks into a shared helper that takes a message and button labels. The buttons differ. One dialog has only a positive button, and two have a negative button too. One is not cancelable and the others are. The positive actions differ as well. A helper would need several parameters and callbacks, and that is more change than a readability fix justifies. Chaining the builder calls would also change the shape of the code more than needed. Renaming keeps the control flow the same, including `show_location_permission_dialog = true` after the GPS dialog and the `init()` call in the Ignore handler.

Each variable is local to its block, so the new names only have to not clash with anything else in those blocks. The anonymous OnClickListeners use their own `dialog` parameter and do not capture the builder or dialog variables, so the bodies need no edits. There is a field `i` declared near the top, but it does not overlap with these names. Before finishing I should check the whole file for any remaining `builder1` or `alert11` in other dialogs that this rename would leave inconsistent.

Behaviour does not change, so a test has little to catch. At most it should confirm that each dialog still shows its message with the same buttons. The submission dialog should stay cancelable and the GPS dialog should not. Choosing Ignore on the permission dialog should still dismiss it and continue initialisation. A successful compile plus a quick manual run of each path is enough.